When a chat room (group) is renamed while someone is inside it, the new name reaches the group's stored info, but the room's title bar keeps showing the old name. The title should update at once, so that members see the room's current name without leaving and re-entering.

Today the group-info update path in KuQunTopMenuDelegate reacts to the change event by reloading the head image when isImageChanged() is set. It does not handle the name, even though the event apparently carries isNameChanged() and getName() and GroupStatusManager ends up holding the renamed group info. The title view, livechat_title, is therefore left stale. The fix that fits is to handle the name in that same handler, next to the image branch, and call the existing setTitleText with the event's name. There is also a separate RoomTitleChangedEvent handler. I would rather not route through it, because the info event already says what changed. I still need to check whether RoomTitleChangedEvent can overwrite the title afterwards.

For the test, I will add one to KuQunChatRoomRepliesTest. It opens a signed-in room and delivers a msgtype 120 group-info message carrying groupid 77 and a new name. It then asserts two things: the name stored in GroupStatusManager's group info, and the title text.